On the phone problem report screen, if a submit with attachments only partly succeeds and the user taps commit again, the report never goes through. The wait dialog stays up and the problem is not sent, because the uploaded file URLs from the earlier attempt are still counted alongside the new ones. Each commit should start counting from an empty set, so a retry behaves exactly like a first attempt. The screen's view references also need to follow the layout's renamed ids (name, id, cancel and commit labels) so that the screen still builds and works.

Right now, each UPLOAD_ALL_FILE_SUCCESS event appends the returned URL to uploadedUrls. The report is finished only when uploadedUrls.size() equals getSelectedFiles().size(). After that the wait dialog is dismissed and the URLs are comma-joined. The list is only reset in onDestroy, as the comment above the check already says. Suppose a first commit uploads some files and then fails or is abandoned. The next commit keeps adding to the stale entries, the count can go past the target, and the equality check may never match. The wait dialog then stays on screen and nothing is sent.

The smallest fix is to clear uploadedUrls in the submit path, right after WaitDialog.show and before UploadFileManager.startUpload. Every attempt then counts only its own results. I could change the check to >=, but that would send stale URLs mixed with new ones. Clearing on error handling alone would miss attempts that are simply cut short. Clearing at the start of each attempt covers both cases. Once this is in, the comment warning about the missing reset is no longer true, so it goes.

One edge case remains. A success event from an earlier, still-running upload could arrive after the clear and be counted toward the new attempt. I probably can't rule that out without checking how UploadFileManager handles a restart, so it needs a look.

Separately, the layout ids are being renamed: nameText, idText, cancelText and commitText become tvName, tvId, tvCancel and tvCommit. The header text, the click listeners and the copy-to-clipboard on the id all have to use the new binding fields. Related screens are going through the same renaming.

A test should commit with files, simulate a partial set of success events, commit again, and then deliver a full set. It should assert that the dialog is dismissed and that the joined URLs contain only the second attempt's URLs.